The fragment toast helper should take the fragment as an explicit first argument. Every call in the get-verify-code error handling should use that one form, so the code stays consistent with the login and input-verify-code screens. The right messages and durations must still appear.

Today `GetVerifyCodeFragment.getCode()` calls `showFragmentToast(resId, 1)` as a receiver-style call. It does this on a 409 (phone number occupied), on other server errors, on a timeout and on generic exceptions. The shared helpers now offer a top-level `showFragmentToast(fragment, resId, length)`. The extension form is kept under `@JvmName("showFragmentToastOf")`, probably because both forms would otherwise compile to the same JVM signature. Other callers are moving to the explicit form, so I pass the fragment here too.

Each call becomes `showFragmentToast(this, …)` with the same string resources and the same length of 1. These calls sit in catch and `when` branches of a suspend extension function, not inside a receiver lambda. So I expect plain `this` to resolve to the fragment, unlike the dialog, which needs `this@InputVerifyCodeFragment`. Nothing else changes: the 429 branch still calls `showVerifyCode` without a toast. A timeout still finishes the activity, `CancellationException` only logs, and `finally` still resets `setAgreed(false)`.

Tests should pin down which string each path shows: 409, 429 with no toast, other errors, timeout plus finish, and generic exceptions.